Network state changes (connected, scanning, connecting and others) currently go out through an unclear `event.c_2` object. Screens that subscribe on the app's shared greenrobot EventBus probably never receive them. These updates should reach those subscribers so Wi‑Fi status shows correctly.

The receiver reads the `DetailedState` and posts a `NetworkItem` through `event.c_2.getDefault()`. It does this for CONNECTED, SCANNING, CONNECTING and the default case, and posts nothing for OBTAINING_IPADDR. It is unclear what `event.c_2` is. The rest of the app posts to and registers on `de.greenrobot.event.EventBus.getDefault()`, for example `IllegalAccessDao` and the new tests. If `c_2` is a separate bus, subscribers there never hear about network changes. The same call pattern appears in `VirusSecurityScanAction` and `BatterySaveActivity`, so I switch those too. Any other callers still need a look.

I use the fully qualified `de.greenrobot.event.EventBus` at each call instead of an import. That keeps the edit local, and it is probably safe if a local `event` name could clash. The payloads and states stay as they are, including the "scaning" spelling that subscribers may match on. A test should register a subscriber on the greenrobot default bus, deliver a CONNECTED broadcast, and check that exactly one `NetworkItem` arrives with "connected" and the SSID. It should also check that OBTAINING_IPADDR posts nothing.